Some Compose files import the same class twice under different aliases. UbiStrings comes in as both StringResources and StringResources2, and DashboardTextStyles comes in only under the name TextStyle2. A reader can't tell that these names point at the same thing, and the numbered aliases carry no meaning. I want the redundant and meaningless aliases gone, so call sites name the real class. Rendered text and styles must stay exactly the same.

The dashboard file imports UbiStrings as StringResources and a second time as StringResources2. The only use of StringResources2 is the "all FAQs" label, which reads faqTitle. DashboardTextStyles is imported only as TextStyle2. That alias is used for the score value in TripScoreIndicator and for the title and body text in EmptyStateMessage. A "2" suffix suggests there is a second, different set of styles or strings, but there isn't one. The permissions screen has the same duplicate StringResources2 import, used for its "next" button label. The fix is to import DashboardTextStyles and UbiStrings under their own names and point those call sites at the real class. The StringResources alias is still used widely, for example for scorePlaceholder and openSettings. Removing it too would touch far more code, so I'm leaving it in this pass.

Kotlin allows importing the same class both with an alias and without one, so StringResources and UbiStrings can sit side by side and still resolve. I need to make sure no other identifier in these files is already called UbiStrings or DashboardTextStyles, or the plain import could be ambiguous. Other files probably carry the same numbered aliases, so I'll search for StringResources2 and TextStyle2 across the project and fix them the same way. Nothing changes at runtime. The test that matters is that the project compiles with no leftover references. Existing screenshot or UI tests should show identical text and styling.